The home screen's nearby-bikes list ignores which bike-share operators the user's city has turned on. In Louisville, whose settings enable Louvelo, Bird and Lime but not Spin, the list still shows Spin bikes next to the others. The postal-code lookup already carries per-city switches for Bird, Lime and Spin, but the home never follows them. The list should show only the operators the detected city enables, so people are not sent to a service the city does not support. This should be covered by a test that runs the real app flow.

Right now resolvePostalToCity takes the city settings from the config service and copies the ride-share, payment and microtransit flags into the ui globals: uber_Status, lyft_Status, louvelo_Status, Enable_Payment and the two microtransit flags. It never reads the city's Bird, Lime or Spin values. The view-model test in this class shows the nearby-bikes data itself holds all four operators: Bird, Lime, Spin and Louvelo. So whatever keeps an operator off the home screen has to come from city flags that are never filled in for three of the four operators.

The fix on the lookup side is small. I copy it.Bird, it.Lime and it.Spin into the bird, lime and spin globals next to louvelo_Status, and I update the function's comment so it says bike-share flags are written too and that the home reads them. I still need to check that the home's bike list really filters on these globals, the same way Louvelo already works. Probably it does, and it has simply been reading defaults until now.

The filtering happens between the lookup and the rendered list, so a view-model test cannot prove it. The existing view-model assertion of all four names is correct for the raw data and stays as it is. The new test has to run MainActivity itself. It grants fine location, turns the location manager on, puts the network online, and marks the intro as seen so the splash goes straight to the dashboard. Then it gives the app a Louisville position, waits until default_city_name becomes "Louisville", opens the trip planner from the NavigationView menu, and reads the bikeName text in each row of recyclerViewBike.

Delivering a location is the awkward part. There are no Play services under Robolectric, so the fused provider never sends anything. Instead I fetch the screen's LocationViewModel, reach into LocationLiveData's private locationCallback by reflection, and call onLocationResult with a made-up fix. This relies on the field name, which is brittle, but it drives the screen through its real callback and needs no changes to production code. Each screen gets its own view model from ViewModelProvider(screen). That means the dashboard and then the trip planner each need their own fix, so I call locate once for each screen, using the primary navigation fragment of the nav host.

Some edge cases matter here. The RecyclerView only creates view holders after layout, so I measure it and lay it out tall enough that every row gets bound before I call findViewHolderForAdapterPosition. Otherwise a row that was never bound gives null. I wait for the adapter to have a non-zero itemCount and do not read it right away, because the bikes come from the stub server asynchronously. The city also has to be resolved before the trip planner opens, or the flags would still hold their previous values.

The test should pin down that the set of operators shown is exactly Bird, Lime and Louvelo. Comparing as a set keeps it independent of row order, and it checks both that Spin is missing and that the enabled operators are all present. That makes it fail before the flags are copied and pass after, without depending on how many bikes each operator has.